The trading screens show stilted English, such as "Trade lots num 0.01" on an order result and "Trade account no account" in the dialog shown without a trading account. These should read naturally, as "0.01 lots" and "No trading account", and the tests should check the new wording.

The mock-trading test opens the order result and waits for "#1000". It then asserts that the screen contains "Trade lots num 0.01". A second test reads the dialog that comes up when the user has no trading account and expects "Trade account no account". Both phrases come from the app's English strings. Those strings are being reworded across the app: membership expiry, VIP offer, share count, password reset and macro values all change in the other tests. So these assertions have to follow, or they fail on the new copy.

I keep asserting on the text the user sees rather than comparing against a resource lookup. A lookup would pass whatever the wording says, and the wording is exactly what this work is about. The lot text matters most here: the number now comes before the unit. That probably means the format string's placeholder moved, and checking "0.01 lots" pins that order. The "#1000" check and the layout checks after it stay as they are.